Group's generated deserialization constructor reports missing required fields through an unclear helper, `k_2.a0`, in the `oc` package. That makes the failure path hard to read and keeps a dependency on that helper. It should report missing fields through the standard kotlinx.serialization missing-field exception instead.

Today the Group constructor takes a `seen` bitmask and checks that bits 1 and 2 (id and title) are both set. If `seen & 3` is not 3, it calls `k_2.a0(seen, 3, GroupSerializer.descriptor)` and then throws null. The name `k_2.a0` says nothing about what it does. Other callers are moving off `oc.k_2`; for example, the date listener now uses `Checks.toTimestamp` instead of `k_2.U`. So the job here is to drop the `oc.k_2` import and call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package with the same three arguments. That function is what the serialization plugin expects for this case, and it builds the exception message from the descriptor and the mask.

The condition and the trailing `throw null` stay the same. The throw only keeps the compiler satisfied, since the helper always throws. A test should build a Group with `seen` 3 and with 7 and expect success. It should pass 1 and expect a missing-field exception that names title. Other files that still import `oc.k_2` probably need the same change.